The player overlay has no way to start casting. It needs a cast route button that users can tap to pick a device. The state setter that backs that overlay should be able to create this button for the current context and hold on to it, so the overlay can show it.

StateSetter is a Lambda implementing Function1 that switches on a variant number. Each branch casts its argument, updates some state and returns Unit. Nothing in it creates a view for casting, so the player overlay has no cast control to embed. The overlay probably hosts one through AndroidView, which needs a factory that takes a Context and returns a View. That is why I am adding a new case 25 rather than reusing an existing branch.

In that branch I check the Context for null, build a MediaRouteButton from it and hand it to RouteButtonSetup.attach so the route selector gets wired up. I store the button in state and return it instead of Unit. This branch breaks the Unit convention, so I will say that in a comment. The call site still needs a look to confirm it creates the setter with variant 25. A test should check that invoking with a Context returns the same MediaRouteButton instance that was stored in state.